On the About screen, tapping "Licenses" currently opens a generic licenses web page inside the app's web view. The app has a licenses screen whose point is to let the user open the map library's terms of use in a browser, and to say so when no browser is installed. Users never reach it. The Licenses entry should lead to that screen, including the "browser not found" message when no browser exists.

Today `AppScreensRouter.openLicenses` just calls `openWebPage` with the `about_app_licenses_url` string and the `about_app_licenses` title, so it lands in the WebView. The licenses presenter exists, and its only exercise so far is a unit test with a fake view and router. No fragment hosts it, and this router does not implement `LicensesRouter`. To make it real I give it a fragment (`LicensesFragment`) and have `ModuleBinder` expose `LicensesDependencies`, with `licensesRouter()` returning the shared router. `openLicenses` then becomes `activity.navigateTo(LicensesFragment.TAG, addToBackStack = true)`, so that back returns to About. I drop the web-view route rather than patching it because the terms-of-use link is supposed to go to an external browser, and only a real view can resolve that intent.

`LicensesRouter` asks for `displayMessage`. The router should surface that through the design-system `ErrorBanner` with `BannerDuration.SHORT` on the activity, while the fragment itself shows a Toast. From the old unit test's expectations, the presenter's fallback probably calls both. The drawer test should open About, tap Licenses, and land on `LicensesFragment`. With no browser resolvable, tapping the terms should give the "browser not found" toast and a single banner carrying the same text, with no activity started. Once a browser is registered for the terms URL, the tap should start that intent. The old presenter-only test in SmallScreensTest goes away.